The character contents screen no longer fits the app's shared paging components and scaffold. The shared paging row now takes its loading state, its can-load-more state and its empty state under new names. The scaffold now hands the screen body its own content and insets. Today the body still depends on the old row, the old padding helper and opaque helper objects. It should load more of the selected character's contents when the row reaches its end and show an empty state when there are none. Tapping an item should still open that content's page.

Right now LorsaLiaScreenBody implements ComposableFunction4 and fills a PaginationLazyRow from the old components package. Load-more goes through ActionRunner(11, viewState, viewModel) and the items through PhoneNumberChangeHandler(viewState, viewModel, onItemClick, 3). What those numeric arguments select is unclear. The row's arguments are isLoadingMore, isEndReached and reverseLayout. The shared row in app.calratra.components instead takes isLoading, canLoadMore and showEmpty, plus a lazy-list content block. The padding helper has moved to extensions.getMaxHorizontalPadding.

I'll make the intent explicit rather than keep the opaque helpers. onLoadMore calls viewModel.loadPage(true) only when viewState.selectedItem is not empty, so nothing is fetched before a character is selected. canLoadMore is the negation of isEndReached, and that inversion is easy to get backwards. showEmpty is true when contentsItems is empty. Items are emitted with items(contentsItems.size), and each cell is built by CharacterItemContent(viewState, viewModel, onItemClick) with the item scope and index. The class drops the ComposableFunction4 interface and exposes invoke as an operator.

The operator is what lets LorsaLiaScreen call LorsaLiaScreenBody(viewModel, onNavigateToPDP)(state, scaffold.contentInsets.value) inside the scaffold's content block. That screen also needs its carousel moved into a bottom-aligned box and its retry pointed at loadPage(false). CharacterScreen goes through the same migration of the grid and scaffold. A Compose test should set up LorsaLiaScreen with the view model for "ch-01", wait for the contents, tap one item, and assert that the content callback fires with the item's id and source.